The constants dialog does not come back where I left it. After I scroll a group's list and close the dialog, reopening it loses the group and the scroll position. It should reopen on the same group at the same place. The saved position should apply only at opening, not each time I switch groups inside the dialog.

In onItemSelected, the listener stores the chosen group in the static MainActivity.slotC. It restores the saved "constantListPosition" only while FunctionDialogListener.isFunctionDialogOpen is true, and clears that flag only in the else branch. This causes two problems. First, as far as I can tell, nothing sets the flag when the constants dialog opens, so the restore probably never runs. Second, once the flag is set, it would stay true, and every later group switch would jump back to the saved row. I am making the restore one-shot: FunctionDialogListener sets the flag just before attaching this listener, and the listener clears it right after calling setSelection. I am not adding a separate "first call" field here, because the shared static flag already expresses "just opened". The functions dialog gets a matching one-shot restoreScroll.

MainActivity's save methods are currently empty. They need to write the first visible position and the group index, and that write reads a field named constantCategoryIndex. So I am renaming slotC to that name, and any other uses of slotC need a look. The existing size check before setSelection stays. A test should cover this sequence: open the dialog, switch group, scroll, and close. On reopening, it should pin the same group and row. Switching groups afterwards should not reapply the saved row.